Tests that wait for background AsyncTask work each do it their own way. DirectionActivityTest has a private serial-executor wait. SearchFragmentTest polls the thread pool's active count, which can read zero before queued work starts, so it may continue too early. The tests need one shared, dependable wait.

The ServerTest base class has await, which runs the main looper until a condition holds, but it has no way to wait for AsyncTask work. DirectionActivityTest has its own private awaitSavedListReloads. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. Because that executor runs tasks one at a time in order, every task queued before the marker has finished by then and has posted its onPostExecute to the main looper. SearchFragmentTest instead waits until the ThreadPoolExecutor's getActiveCount() is zero. That count says nothing about tasks still sitting in the serial queue, so it can be zero between tasks or before the first one starts.

I'll move the marker approach into ServerTest as a public static helper and have both tests call it. SearchFragmentTest will then await its list condition, call the helper, and call idle(0) to run the posted redraws. The helper only covers tasks started with the default execute(), which goes through the serial executor. It does not cover tasks sent straight to THREAD_POOL_EXECUTOR. It also only covers tasks queued before it is called, so callers must call it after the reloads have been triggered. The DirectionActivityTest delete test, where a reload empties the cached favourites before a tap, should keep passing.